The pro statistics screen only requests bet stats for the selected event type once the event types have loaded. It tracks this with a separate flag on the fragment, which can disagree with the loaded list. The gate should follow the event type list itself.

Right now `StatisticsProFragment` has a private `eventTypeLoaded` boolean. The `eventType` observer sets it to true, sets `selectedEventTypeLiveData` to the first type, and fills `items`. The `selectedEventTypeLiveData` observer returns early while the flag is false. After that it updates `binding.selectedEventType` and calls `viewModel.getBetStats`. The flag belongs to the fragment instance, but the loaded list lives in `eventType`, which is probably held by the view model and outlives the fragment. After the fragment is recreated, the flag starts false again while `eventType` already has a value. A selection delivered before the `eventType` observer re-runs is then dropped, so the label and stats can go stale.

I'll delete the field and have the selection observer return early only when `eventType.value` is null. That keeps a single source of truth. The `eventType` observer then only sets the selection and `items`. A test should check that a selection made before any types arrive makes no stats request. It should also check that after recreation with types already loaded, the selected type still updates the label and triggers `getBetStats`.